Kill-streak rewards misbehave: a player whose streak was reset to zero is not treated as starting a fresh streak, so the rewards do not reliably arrive at the intended kill counts. The diamond helmet reward message also misspells "Helmet". Both should be fixed so rewards and messages are correct.

In addKillStreak the only test for an ongoing streak is whether count contains the killer's name. A streak that has been cleared probably stays in the map as 0, so that player goes down the "continue" path and the 0 is incremented, rather than taking the path for a new streak. That path is probably meant to be the single entry point for a first kill. So I will treat an entry as a running streak only when it is greater than 0. I prefer this to removing cleared entries from the map, because other code that sets or reads the count would need checking. Once this change is in, a zero and a missing entry behave the same.

While I am here, I will correct "Hemlet" to "Helmet" in the message for the 18-kill reward. A test should run a streak of many kills and check that each reward message appears at its count, including "&bDiamond He…" at 18. It should also confirm that no reward message is sent at the counts where none is expected.